The utility classes under the legacy utils package are being consolidated, and several old helper classes are going away. The launcher still calls LogUtils for logging, SnackbarUtils for error snackbars, and StatusCodes for URI normalization. Once those classes are removed, this file will no longer compile. It should call the consolidated helpers that the rest of the codebase is moving to. Behaviour must stay exactly as it is: the same logging, the same snackbar and retry handling, and the same analytics URL normalization. This keeps the consolidation from breaking the build and avoids having two parallel APIs.

AbstractRootLauncher uses three old helpers in a few places. In the onError path of the root fetch, it logs the throwable with LogUtils.logException, dismisses the progress dialog, and hands the error to SnackbarUtils.handleGenericError with a retry lambda that calls retryFetch. launchUnsupported logs "Not implemented" through LogUtils.logInfo. handleRootResult shows a ResourceIds.error_open_url snackbar via SnackbarUtils.showResMessage in two cases: when the login path is empty, and when openUrl returns false. openUrl normalizes the URL with StatusCodes.normalizeUri before logging the analytics event, and logs any exception with LogUtils.

The need comes from a project-wide consolidation rather than a bug here. Other files are making the same moves. LogUtils and Logger become Logger2, SnackbarUtils becomes ErrorUtils, and StatusCodes.CodePointIterator becomes AppUtils.CodePointIterator. That last one suggests normalizeUri has also moved to AppUtils. AppDialogs becomes DialogHelper elsewhere, but this file already uses DialogHelper, so nothing changes there. I could leave thin forwarding shims in the old classes, but that keeps two names alive for the same thing, which is what the consolidation is trying to end. A straight rename of imports and call sites is the cleaner option.

Edge cases come down to signature compatibility. I need to confirm that ErrorUtils.handleGenericError takes the same (Throwable, View, callback) shape, so the retry lambda still receives the view argument it passes to retryFetch. ErrorUtils.showResMessage must accept a View and a resource id. AppUtils.normalizeUri should return the same normalized form, because the analytics URL values must not drift. Logger2.logException and logInfo must keep their semantics. If any of these differ subtly, for example in how normalizeUri treats query strings, analytics dashboards could split a single URL into several entries. That is worth checking before I rely on a pure rename.

Beyond this file, every remaining user of LogUtils, SnackbarUtils and StatusCodes has to move in the same sweep before the old classes can be deleted. The imports also need cleaning up so no stale reference is left. Nothing else in the launcher should change: the control flow of openUrl, the BrowserUtils.open fallback to openUri, and the onFinished callback stay as they are.

For tests, I want to pin down that an onError in the fetch still dismisses progress and shows a generic error whose retry triggers retryFetch. An empty login path should still show the error_open_url message and return without opening anything. A failing openUrl should still show that same message. The analytics event should receive the same normalized URL as before for a handful of representative URLs. A successful compile with the old classes removed is the main signal that the migration is complete.